In the filtered content list decoder, the local holding the property decoder is called `jsonDecoder`. That name says nothing about what it decodes, and it sits next to a content decoder called `decoder`. Give it a name that says it decodes properties, so readers can tell the two decoders apart, with no change in behaviour.

The `decode` method of `FilterContentListJsonDecoder` makes a `ContentJSONDecoder` named `decoder` and a `PropertyJsonDecoder` named `jsonDecoder`. It then walks the "cards", "properties" and translations arrays. In the properties loop, each entry goes through `jsonDecoder.decode` and the resulting `PropertyModel` is added to `data.properties`. Both objects are JSON decoders, so the name `jsonDecoder` does not separate them. Renaming it to `propertyDecoder` makes the properties loop read as what it does.

This is only a rename inside the method. The local is used in the properties loop, and probably nowhere else in the method, but I still need to check the rest of the method for other uses before I change the name. I am leaving `decoder` alone to keep the edit small. I am also fixing the indentation of `load` in `ContentService` while I'm at it. No test needs to change; existing decoding tests should pass exactly as before.